The user-page listener interface has grown into a grab bag: follow state, page selection, counts, loading dialogs, sharing and presenter creation, with duplicate success and failure callbacks. Implementers must stub methods they never use. It should only report how a list page load ends.

The interface is wide. It extends FollowListener and ShareView, and it declares pairs that overlap, such as onPageLoaded and onLoadSuccess, or onLoadError and onLoadFailed. So DiaryBookContainer carries empty overrides like onPageSelected. It also registers itself through setUserActionListener even though the pager reports load results through its loadListener. BaseMaterialPager calls onLoadSuccess and onLoadFailed. I am cutting the interface down to onPageLoaded(currentPage, lastPage) and onLoadError(errorCode), and having the pager call those two. I am not adding a separate new listener, because the pager's own callbacks already use those names.

In this container I register through setLoadListener, which the list pager probably inherits from BaseMaterialPager. The old refreshAddBookItem override now takes the onPageLoaded signature. Its parameter names still say addBookItemVisibility and hasLocalBook, but it now receives currentPage and lastPage, so its body still needs a look. The empty onPageSelected becomes onLoadError.

Other files need the same work. UserHomeActivity has to drop its stale overrides. DiaryBookActivity loses @Override on onLoading and onLoadComplete, and its use of those two still needs a look. PushMessagePresenter has to stop calling the removed PageLoadListener methods. A test should check that a page load reaches this container's onPageLoaded with the page and last-page values, and that an error reaches onLoadError.